The binding classes' static inflate and bind helpers read the shared DataBindingUtil mapper through a field called `a`. That name tells a reader nothing. They should read it through a descriptively named field so it is clear what is being touched and why. All bindings should be consistent.

Each static factory in ItemSvNewEventsClaimBinding (both inflate overloads and bind) assigns DataBindingUtil's mapper to a local DataBinderMapperImpl that is never used. The comments say the point is only to make sure DataBindingUtil is initialized first. The field is named `a`, which is unclear. I'm pointing these reads at `sMapper` instead, which says what the static holds. Behaviour stays the same: the local is still unused and the calls still delegate with a null component.

This only works if DataBindingUtil exposes a static DataBinderMapperImpl named `sMapper`. That still needs a check, along with any remaining references to `a` elsewhere in the project. FragmentSvTtTasksBinding and the HotLine, DayStatus and DayResults bindings get the same edit so the bindings agree. A compile of all binding classes, plus a simple inflate/bind smoke test that returns a non-null binding, is enough to pin this down.